Several confirmation and "call the seller" dialogs style their main button by passing a bare number 2 to the dialog library. Nobody reading the code can tell what that means. Each call site should say plainly that it uses the library's negative (warning) button style, and how the dialogs look and behave should stay the same.

In this activity, the "联系卖家" dialog builds its "立即拨打" button with addAction(0, text, 2, listener). The third argument is QMUIDialog's action property, which sets the button style. The literal 2 means nothing to a reader and would be easy to "fix" by mistake. The same pattern appears in the order adapters, the refund and withdrawal fragments, CustomBottomPop, RiderTaskAdapter and others, so I want to change them all together.

I could declare a private constant in each class. But QMUIDialogAction already exposes named action properties, and ACTION_PROP_NEGATIVE is the one I expect to equal 2. Using it keeps the meaning tied to the library rather than to copies of it. I still need to check that value in the QMUI version the project uses, because the buttons must keep their current look.

Files that only import QMUIDialog need the QMUIDialogAction import added, including this one. Adapters that already use QMUIDialogAction.ActionListener do not.

No behaviour should change. The check is a clean compile and a quick look that the dial and confirm buttons still render with the same style. I also want a project-wide search for any remaining addAction calls that still pass a bare 2.